When a patient signs in to the portal with their ID number and verification value, the browser keeps the same session identifier it had before logging in. After a successful sign-in, the portal should issue a fresh session identifier while keeping the patient logged in.

Right now `acceder` calls `portalClienteService.autenticar(cc, verificacion)`. On a match, it stores the patient id in the existing `HttpSession` through `PortalSesion.setPacienteId` and redirects to `/portal/inicio`. The session that existed before authentication simply carries on with the same id. I want the id to change at the moment the user becomes authenticated, and only on the success path, so failed attempts behave exactly as before.

I can invalidate the session and create a new one, but that drops any attributes already set. It also leaves the injected `session` reference stale. Calling `changeSessionId()` on an injected `HttpServletRequest` rotates the id and keeps the same session object and its contents. `setPacienteId(session, …)` then still works on the current session. I call it before storing the patient id. A test should check that the session id differs after a successful login, that the patient id is present, and that a failed login keeps the original id.